The Google Analytics helper initialization keeps a local variable and a dedicated import that only pass the current Unity activity through to the analytics instance. I'd like the setup trimmed to use the activity directly, so the helper is leaner to read, with tracker creation and configuration behaving exactly as today.

Right now, when UnityPlayer.currentActivity is non-null, the initialization copies it into a local Activity named context and passes that to GoogleAnalytics.getInstance. The local is used nowhere else in that block, and it is the only reason android.app.Activity is imported. The tracker is then built with newTracker(trackingId), exception reporting is enabled, and the logger level is set to WARNING. None of that depends on the intermediate variable.

I'll hand UnityPlayer.currentActivity straight to getInstance and drop the Activity import, after checking that nothing else in the file refers to Activity. The null check stays in front, so the non-null case is still the only one that reaches getInstance. This cleanup needs no other changes. A test, if there is one, should confirm that a non-null activity still yields a tracker configured with the given trackingId, exception reporting on, and WARNING logging.